The LinTrcv consistency check gives up too early in two situations. When one DIO channel access has no target reference, the check stops at that access. Any later accesses are never looked at, so a wrong pin on one of them, such as a DioChannel named with something other than one bare pin, goes unreported. When a configuration has no DIO channel access containers at all, the channel pin checks should still run. Each used channel should be reported as missing its pins, instead of the validation failing or saying nothing. Users need these findings to trust that the check is complete.

In LinTrcvCheckValidator, the loop over DIO channel accesses gets each access's target through getRefIdentifiable with "LinTrcvDioSymRefName". If that gives null, it runs `return`, and the comment even says that this ends the whole check. Any access that comes after an unresolved one is never checked against the pin rules behind ERR064051. The channel checks also read the access list with `mapLinTrcv.get("LinTrcvDioChannelAccess")` or `mapLinTrcv.get(LINTRCV_DIO_CHANNEL_ACCESS)` and loop over the result straight away. When the configuration has no such containers, the map probably has no key, so the list is null and the loop fails before any missing-pin finding is raised. This happens in three places: the per-channel access scan, the RX check used when LinTrcvWakeupByBusUsed is "1" or "true", and the duplicate-pin collection into PinSet.

For the first case, `continue` in place of `return` fits. An access without a target has nothing to check on its own, but that is no reason to skip the others, and the rest of the loop body is left as it is. For the second case, I use `getOrDefault` with `CollectionLiterals.<ContainerParams>emptyList()` at all three read sites. An empty list lets the existing flag logic run normally: nothing sets flagRX or the other pin flags, so the usual missing-pin findings come out. A single null check before each loop would also work, but it would need its own exit path each time. An empty default keeps the one path that already reports the right errors.

Next I need to confirm that no other reader of this map key dereferences the result without a check.

The tests should pin down two things. First, stripping every LinTrcvDioChannelAccess_* container from the base config should give exactly four ERR064053 and one ERR064056. That matches every used channel missing its pins, with the wake-up-by-bus channel also missing RX. Second, take the config where the En access is set to "EN1". If the ECUC-REFERENCE-VALUE pointing at DioPort_A is removed, the ERR064051 for LinTrcvDioChannelAccess_En must still be reported. That only shows the fix if the unresolved access is visited before En, which is probably the case in the document order of the test config, but it still needs a look.